The carousel crashes when the feed sends an item whose role is not 0 (post), 1 (two-way vote) or 2 (cricket score card). Unknown roles should simply appear as an ordinary post, so that new server-side item types do not break the app.

In `instantiateItem`, `container1` is assigned only in the branches for roles 0, 1 and 2. For any other role nothing assigns it, and it then goes straight into `container.addView(container1)`. That probably means adding a null view, or a stale one, and the carousel crashes. I want a final else branch that uses `getPostView(result, container, position)`. A post is the most generic layout and already works from the same `Result` fields, so it fits better than skipping the page. Skipping would throw the adapter's count out of step with the pages it returns. I'll also extend the role comment to state the fallback.

While in this file, the thumbnail catch block passes `e.getMessage()` directly to `Log.d`. That message can be null, and I believe `Log.d` rejects a null message, so the error handler could throw on its own. Wrapping it in `String.valueOf` avoids that. A test should feed a result with an unexpected role, for example 3 or -1, and check that a post view is added without any exception.